The dispatcher and the estimators around it take a position-snapshot object from the service package under the unclear name `MobilityService$20`. That name says nothing about what the object is, so the mobility code is hard to read. It should refer to a clearly named snapshot type instead, with no change in behaviour.

`EventDispatcher` holds a `MobilityService$20` in its `service` field and takes one in its constructor. It passes the same object on to `BaseEventHandler` and its subclasses, such as `AsleepStateDetector` and `DrivingActivityEstimator`. `SensorCondition`, `PassiveCondition` and `ConditionHolder` also use this type. Their Javadoc describes the object as a position snapshot with `isValid()` and `isFromCache()`, yet the type name hides that. I will give the type a descriptive name, `ServicePositionSnapshot`, in `fenronor.pd.service`, and retype everything to it. The `PositionSnapshot` named in the Javadoc could be an abstraction to use instead. I keep the concrete service type so that this stays a pure rename.

Java has no type aliases, so every import, field and constructor signature in this package has to switch in one step. The callers that build the dispatcher and the handlers probably need a look too. A test should confirm that the dispatcher, handlers and conditions still build and read the same snapshot as before.